PagerSlidingTabStrip reads its XML attributes (allowWidthFull, disableViewPager, slidingBlock) by hard-coded positions into the styleable array. If the attributes are ever reordered or another is declared, it silently reads the wrong value. Attribute reading should stay correct however the declaration is ordered.

Right now the constructor obtains the TypedArray for R.styleable.PagerSlidingTabStrip. It reads allowWidthFull with getBoolean(1, false), disableViewPager with getBoolean(2, false) and slidingBlock with getDrawable(0). A comment admits these are indices into the styleable. Those positions depend on how aapt orders the generated array, so any change to the attrs declaration can shift them. A boolean read could then land on the drawable slot, or the reverse, with no compile error. The fix is to use the generated per-attribute constants, R.styleable.PagerSlidingTabStrip_allowWidthFull, _disableViewPager and _slidingBlock. The build checks that each one exists and it always matches the real position, which is why I prefer it to keeping the numbers and re-checking them by hand.

The defaults stay false, and the null check and the recycle after all reads stay as they are. I still need to confirm the attrs declaration uses exactly those three names, or the constants won't exist. A useful test inflates the view with each attribute set on its own and checks that the matching field, and only that field, picks up the value.